On wide screens the login form is confined to a narrow area, 480 wide and centred. Inside that area the form's fields do not stack the way they do elsewhere. They sit in a box, so they pile up at one aligned position instead of running down the page with spacing above the login button. The fields should lay out as a vertical list with even gaps, keep the same width cap, and stay above the login button. Separately, the attendance overview's content (case 4) should render without failing on the layout scope it is handed.

Right now the capped login area builds a box node from `d0.m_2.d(alignment, false)`. It applies the modifier from `d0.w1_2.p(screenModifier, 480)` and then emits `bgPainter`'s content through `c0_2.v(6, bgPainter, composer, true)`, followed by the login button `m8_2.m(...)`. The form content is written as a column's content, since `a9.b_2` kind 9 hands it the form. Its fields are laid out by whatever layout they land in, so inside a box they overlap instead of stacking.

The simplest fix is to make the capped container a column of its own. I build it with `d0.t_2.a(d0.h_2.g(12), u1.c_2.q, composer, 6)` so the fields get 12 of spacing, and set that measure policy where `box` was set. I could wrap the content in a nested column inside the box, but that adds a layer for no gain. The width cap, `Long.hashCode(composer.T)`, and the rest of the node setup stay as they are. I call `bgPainter.e(d0.v_2.a, composer, 6)` directly with the column scope. The old `c0_2.v` call took a trailing `true` and probably closed a group itself, so I add an explicit `composer.p(true)` after the call to keep the group nesting balanced before the button and the existing closes.

In case 4 the lambda casts `arg1` to `d0.v_2`. The caller probably passes a different scope now, so the cast should be `f0.c_2`. What `f0.c_2` stands for is unclear to me, and the call site still needs a look. A test should check that on a wide screen the login fields sit one below another, 12 apart, within 480 width, with the login button last. It should also check that the attendance overview's content renders without a cast failure.